The topic switch listener starts the adapter's background tasks under class names that do not match the adapter's own inner task classes. So the toggle code no longer lines up with the adapter. Toggling a topic should behave exactly as it does now: save the selection, refresh the topic, and send a follow request by edition type. It should do this through the adapter's current task classes.

When a topic switch is clicked, SwitchClickListener flips the selection flag and saves it through TopicRepository.saveTopicSelection. It then starts SaveTopicTask on the thread pool executor. Only when the topic is being selected and no follow is pending does it look up ConstantsList.getEditionType for the room's edition. Type 0 starts FollowTask, type 1 starts FollowTopicTask, and any other type sends nothing. The adapter's inner task classes probably now go by LoadTopicTask, FetchSuggestedTask and FetchFollowingTask. That leaves these references pointing at names the adapter no longer uses, which I still need to confirm there. My fix is to point each call at the matching renamed class, reached the same way as an inner class of viewHolder.adapter. I keep the constructor arguments (followData, plus getAdapterPosition for the follow tasks) and the executor. I am not reworking the branching or moving the task start-up elsewhere, because the behaviour is correct and only the names are out of step.

The order matters and stays as it is: the save runs after the flag flips, the load task runs on every toggle, and the follow branch only runs on selection. The explanatory comment above the branch still names FollowTask and FollowTopicTask, so it probably needs a look too. A test should cover four cases. Selecting a type-0 topic starts the suggested-fetch task and a type-1 topic starts the following-fetch task. Other types start no follow task, and deselecting starts none. The load task should run on each toggle, after the new state is saved.